The banner holder classes (HolderView, HomeHolderView, LocalImageHolderView) each build the same full-page ImageView, differing only in scale type. Every tweak to how a banner page is created has to be repeated in each copy. They should share one creation path, and the pages should look and behave exactly as they do now.

Right now HolderView implements Holder<String> directly. Its createView makes an ImageView with MATCH_PARENT layout params, sets CENTER_CROP and keeps it in a private field that the item-loading method then uses. HomeHolderView has the identical body, and LocalImageHolderView differs only in using FIT_CENTER. I'll move createView into a package-private abstract base. The base takes the scale type in its constructor and exposes imageView at package level so subclasses can load into it. HolderView then just passes CENTER_CROP through its constructor.

I could make scaleType an abstract getter instead. A constructor argument is simpler and keeps it final. The field can no longer be private, because each subclass's load method reads it, so package access is the narrowest that works.

HolderView keeps its Context import, probably because its remaining override still takes a Context, and it keeps BaseUtils and File as well. Only the View, ViewGroup and Holder imports go. A check should confirm that the goods and shop banners still centre-crop and still load both server paths and local files.